On the processing options page, the number-of-concurrent-transactions field misbehaves. A stored value can be dropped on load when it falls outside the limits in force before the column's range is read. Users also cannot type some valid numbers, because a partly typed number below the minimum is refused. Valid values should load and be typeable.

When a table entry is loaded, the code sets the field text first and only then reads the column node's restriction and calls setRestriction on the NumberDocument. The document checks inserted text against whatever limits it already holds. So a value that is valid under the column's own range, but outside the previous limits, is silently dropped. I will read the range first and set the text after it. The branches that keep the previous limits, for a null restriction or a restriction of another type, stay as they are.

The second fault is in NumberDocument's insertString. It drops any text whose parsed value is below minValue or above maxValue. Text is entered one character at a time, so with a minimum of, say, 10 the first digit "1" is refused and 10 can never be typed. Rejecting only values above maxValue on insertion fixes this, because a longer number built from a valid prefix only grows. The minimum still has to be enforced somewhere, probably when the user leaves the field or commits the page. I need to check that such a check really exists before relying on it.

Tests should load a value that lies outside the old limits but inside the new range, and confirm it shows. They should type a multi-digit value whose first digit is below the minimum. They should also confirm that text above the maximum or text that does not parse is still dropped.